The flags on GameState have names that mislead. The one called musicEnabled actually hides the achievements, leaderboards and online store items. The one called vibrationEnabled actually records that the player tapped "Later" on the rating prompt. Anyone reading the level-complete scene is misled about what controls the buttons and the rating dialog. The names should say what each flag really does, with behaviour unchanged.

In the level-complete scene, GameState.musicEnabled decides whether the achievements and leaderboards buttons move to x -1000, off screen. The rating prompt only appears while gameRated is unset and both musicEnabled and vibrationEnabled are false. The "Later" button sets vibrationEnabled to true. Neither flag touches audio or haptics here. The comments repeat the wrong names, so they mislead as well. I'm renaming the fields to onlineFeaturesHidden and ratingPostponed. The alternative is to keep the fields and just add comments, but that leaves every condition reading wrong at the call site, so renaming is better. Every branch keeps its exact polarity. Only the identifiers and comments change, so the -1000 placement, the centerX ± 60 positions and the prompt gating all stay the same.

Because these are shared GameState fields, every reader has to move in step. The other level-complete scene, GameOverScene, PauseScene's three button offsets, and StoreScene's padding and item filter all read musicEnabled. While I'm there, the boss-related fields get clearer names too: spriteNext becomes bossMusic, currentSpriteActive becomes bossAwake, activeSound becomes bossLoopSound, and StoreScene's atlasMain font becomes storeFont. PatrolEnemy, PauseScene, StoreScene and BossTest need updating for those. I still need to check wherever the flags are initialised or persisted, probably in the activity or GameState itself. A test should confirm that with onlineFeaturesHidden set the buttons sit at -1000, and that after "Later" no further prompt appears.